The current deliveries list misbehaves when things go wrong while it loads. If the phone turns before the server answers, the loading spinner of the old screen is left behind, and the late answer is handled for a screen that no longer exists. If the server sends something that is not valid JSON, or an OK reply without "data", the spinner stays up or the user simply sees nothing, with no message. The divider between rows also never appears. The wanted outcome: no stray loader after a turn, a clear "no response" message on any bad reply, and visible row dividers.

Today the success callback in CurrentDeliveries parses the response into a JSONObject and only then dismisses the dialog. If parsing fails, the outer catch just prints the stack trace, so the loader never goes away and the user is told nothing. If the status is "1" but getJSONArray("data") throws, the inner catch also only logs. Neither callback checks whether the fragment is still attached, so a reply that arrives after the view is gone runs against a null getActivity(). The list setup builds a DividerItemDecoration but never adds it to the RecyclerView, which is why the rows have no dividers.

I want the dialog tied to the view's life. Dismissing it in onDestroyView removes the loader when the screen turns or is left. onCreateView starts a new request when the view comes back, so nothing is lost. Both success and failure then return early when getActivity() is null: the old loader is already gone, and there is nowhere to show a message. Dismissing in onDestroyView is simpler than cancelling the HTTP request, and it works the same way whichever callback comes back late. In the outer catch I dismiss the dialog myself, because the normal dismiss never runs when parsing fails. In both catches I show Global.server_notres, the same text failure() already starts with. The history screen needs the same treatment, so I make the matching edits there.

The test needs a server that accepts the connection but never answers. With that, I open the list, recreate the activity, and check that the old fragment's dialog is not showing and that the new fragment reports its own failure. Then I point Global.DURL at a non-JSON resource and check that the alert reads exactly server_notres and that no loader is left showing.